The tests reach into private fields with hand-written java.lang.reflect code: look up the field, make it accessible, then read or write it. That is three noisy lines each time, repeated across test classes. I want these pokes made short and uniform across the suite, so the tests are easier to read and keep in step.

In this ship-navigation test, the demo sails by the wall clock. To reach the end of the voyage, the test moves ShipDemoActivity's private mStartTime back by six hours. Today it does this through a Field: getDeclaredField, setAccessible, then getLong and setLong on the demo instance. Robolectric already ships ReflectionHelpers, and other test classes use it. I read the long with getField, which probably unboxes through type inference. Then I write it back with setField, minus 6 * 3600 * 1000L. After that the java.lang.reflect.Field import has no use here and goes.

The same pattern runs through the other test classes, so I change them in the same pass. Several reset LocationEngine's static engine, which becomes setStaticField. One destroys and clears RouteEngine's mRouteService, which becomes getStaticField plus setStaticField. Behaviour should not change. The existing wait for the "导航结束,退出导航" dialog and the spoken "导航结束" still checks that the clock shift works. If the field were renamed, both forms would fail at runtime.